The locked-level barrier on the level map still builds on the old content-factory base and the old scene accessors. It should become one of the new map barriers. Then the map can show it while a barrier is locked, label it with the stars needed, and let the player open the unlock offer from its button.

LockedLevelView currently extends ContentFactory. Its createContent reads the context through noodsy.scene.getContext() and loads the red button style through noodsy.scene.assets. The scene now exposes getUiContext() and a uiContext field, and other callers such as CellLabel, RatePromptConsumer and CountBar are moving to that UI-context accessor. So this class has to follow. I am switching the base class to BarrierView. Its constructor takes the game and an int id, and from it computes openText from the cumulative moves, sets lockedText and the label, and only then calls createContent. After that it attaches an UnlockOffer click listener to the returned button and puts the button into the background group beside the cloud band image.

createContent therefore runs during the superclass constructor, before any subclass fields are set. It must rely only on the game it is passed, which it already does. The constructor still takes (noodsy, color). Now that BarrierView documents the second int as a barrier id, callers probably need checking so that they pass the id. A test should confirm that the button uses the btn-red style with the lock drawable. It should also confirm that a click opens the unlock panel only when the state is BARRIER_UNLOCKABLE.